When a filter is added to a filter set, its value is accepted if a test query built from it runs without an SQL error. That lets through values that are not comparisons with fixed values. For example, "= BO_BOOK_ID" compares the field with a column and is accepted. A filter value should be accepted only when it is an operator followed by literal values: quoted strings or numbers, an IN list, a BETWEEN range, or IS [NOT] NULL. Anything else should get the same "not valid for the field's table" refusal, on both Oracle and Teradata.

Today the Oracle branch of `validateFilterValueExpression` builds a query through the private `checkFilterValueExpression`. That query selects the attribute from its entity's table, with the schema resolved for FDR and SLR. The WHERE clause is the attribute followed by the raw `filterForm.getFilterValue()` text, and the whole query is wrapped in `firstRows(..., 1)`. The Teradata branch calls the Teradata utility's version, which appends the same raw text. The statement then runs through `findObjects(conn, statementSQL, null)`. The only test of validity is that no `SQLException` is thrown. So "= NO_SUCH" is refused because the column does not exist, but "= BO_BOOK_ID" names a real column and passes. The cause is that the value's text is pasted into the SQL and the database, not the application, decides what it means.

I want the value checked against a small grammar before anything runs. The grammar allows a comparison or [NOT] LIKE with one literal, [NOT] IN a list of literals, [NOT] BETWEEN two literals, or IS [NOT] NULL, matched case-insensitively. I put that shared logic on the Teradata utility class as `filterValueCondition`, and the Oracle helper calls it too, so both dialects accept exactly the same values. Each literal becomes a numbered parameter :n. Quoted strings go into the list unquoted, with doubled quotes turned back into one quote; numbers go in as `BigDecimal`. The statement is then run through `prepareSQL`, which probably maps the :n markers to bind positions; I should confirm that. With this, the SQL text carries only the operator keywords and placeholders. I could keep the regex check and still append the raw text, but binding the literals means the text that runs is built only from what the grammar allows. When the value does not match, the helper returns null, and `validateFilterValueExpression` sets `isValid` to false without running anything.

Edge cases: quoted strings may contain '' for a quote. Signed numbers and decimals must work. IS NULL has no literals at all. Leading and trailing whitespace is allowed. The literal scan cannot match inside the keywords, because they hold no digits or quotes. I need `ArrayList` and `Arrays` imported for the parameter list and the debug log. It still needs a look whether the saved filter value is used elsewhere as raw SQL text.

The filter-sets test should pin that "= BO_BOOK_ID" is refused with "This filter value is not valid for the field's table." and no filter is added. It should also check that "= NO_SUCH" is still refused and that "= 'FUND1'" and "= 'A'" are still accepted.